Two screen queries misbehave inside the Unity game activity. First, when the player rotates or resizes the window, the screen-size-change event is not reliably sent to Lua. Because the activity handles these configuration changes itself, the foldable adapter often sees no difference between the old and new configuration. Each real change of orientation or size should produce exactly one event, and repeating the same size should produce none. Second, "hasCutout" is asked while the game is starting, and at that point it always reports no cutout, even on devices that have one.

Right now setUp passes AbsFNFoldableAdapter a context made by createConfigurationContext on a copy of the activity's configuration. The idea was that this copy stays frozen, so each later change shows as a difference. But the Resources behind that context are probably still updated by the framework when the configuration changes. When the activity declares configChanges and handles rotation and resizing itself, the adapter's configuration is likely already overwritten by the time it compares, so the change is missed. Instead I'll build a separate Resources from the activity's assets, display metrics and current configuration, and give the adapter a ContextWrapper around the activity whose getResources returns it. No framework update touches that object, so each comparison is against the last configuration the adapter itself recorded. The adapter's own code for storing the new configuration after a change still needs a look, so that repeated sizes stay quiet.

For hasCutout, the code reads the decor view's root window insets on P and later. During startup the window has no insets yet, so the value is null and the query reports no cutout. Asking the display directly with getWindowManager().getDefaultDisplay().getCutout() doesn't depend on the window being attached. That call needs Q, so on P the answer now falls back to no cutout. That trade-off is acceptable for the start-up case. The callback codes stay the same: 0 when a cutout exists, 1 otherwise.

For tests, the size-change test should declare orientation, screen size, smallest screen size and screen layout in the activity's configChanges. It should then step through land, port and two explicit dp sizes, repeating the last one, and drive controller.configurationChange each time. The test checks that the event count rises by one per real change, stays flat on the repeat, and carries the current heightPixels. The cutout test should give the shadow display a cutout and restart the game before querying. The generic call-by-JSON test shouldn't use hasCutout, because its result now depends on the display, so another no-argument call fits there better.